The message-notice fragment still imports ApiConfig from the old web package and StatusBarUtil from util. The rest of the app is standardising on a single api.ApiConfig and readable library names, so this fragment no longer fits and probably won't compile. It should use the unified config and the status-bar helper.

MsgNoticeFragment imports web.ApiConfig and util.StatusBarUtil. It pads the toolbar top by the status-bar height from StatusBarUtil.getStatusBarHeight(requireActivity()). Other fragments and classes are moving off scattered ApiConfig copies (web, config, constant, endpoint) onto one api.ApiConfig, which reads the base URL from system properties. If this fragment stays on web.ApiConfig, it keeps a second config source or loses its import outright. The status-bar helper is being settled under ui.statusbar as StatusBarUtils, so I'm pointing the import and the call there and leaving the padding arguments (0, height, 0, 0) as they are.

I'm not adding a wrapper or alias for the old names, because the same imports are being rewritten directly across the other fragments. Before I finish, I still need to confirm that StatusBarUtils exposes getStatusBarHeight with an Activity parameter, and that every ApiConfig member this fragment uses exists on api.ApiConfig. A test should check that the toolbar's top padding still equals the status-bar height and that the web view loads against the configured base URL.